The navigation drawer can crash, or briefly show the wrong account as selected, when the account list refreshes at the same moment the selected account changes. The selection collector reads the shared account list while another thread may be clearing and refilling it. Reading the list from the selection handler should never collide with a list update, so drawer selection stays stable and no concurrent-modification failure occurs.

The collector on `navigationDrawerManager.selectedAccountFlow` walks `currentAccountRepresentations` three times. It calls `none` to check whether the selected account is in the list, `forEach` to close every drawer, and `forEach` again to set `isSelected` on each representation. Meanwhile `setCurrentAccountRepresentations` replaces the contents of that same mutable list, clearing it and calling `addAll`, and that probably runs on another dispatcher. It appears to hold the object lock while doing so. The collector does not take that lock, so an iteration can overlap a clear or addAll and throw, or see a half-filled list.

I want the collector to iterate a snapshot taken under the same lock. A small `@Synchronized` private helper that returns `toList()` of the list does that, and each read site then iterates its own copy. I won't hold the lock around the whole collector body, because it calls `setSelectedAccount` and updates state values, and holding the lock there invites contention or reentrancy problems. The catch is that the snapshots can differ from one another across a single emission. That is acceptable, because the next list update comes with its own selection pass. A test should replace the list repeatedly from another thread while selection events arrive, and assert that nothing throws.